On the free-deals wall and on the "my free deals" screen, pulling down to refresh while the next page is still loading does nothing: the pull is dropped and the list stays as it was. A user who scrolls to the bottom and then quickly pulls from the top should still get a fresh first page once the pending page arrives. Also, a free-deals view created in code rather than from a layout should load its wall just like the inflated one. After a successful refresh, "my free deals" should hide its no-data picture.

Both the free-deals view and the my-free-deals activity guard their requests with an mIsLoading flag. reqInitData (and reqInit in the activity) only sends a request when nothing is in flight. So when the user scrolls to the end, a "more" request starts, and a pull-to-refresh that lands before its reply is silently ignored. The existing tests never hit this, because drag idles the main looper for 100 ms before the finger goes down, and by then the pending reply has probably been handled.

I could cancel the in-flight "more" request, or drop the guard and let both run. Cancelling would need support from the network layer. Running both risks a late "more" page being appended onto a freshly reset list. Instead I record the wish: reqInitData sets a pending flag to the current mIsLoading, and the handler calls reqInitData again after it has dealt with any reply. Because the flag is assigned rather than only set, the follow-up call clears it once it actually sends. That only works if the handler has cleared mIsLoading before the pending check, which I still need to confirm in both handlers. Otherwise the re-issued call would just set the flag again. I want the same pattern in MGMyFreeTuanAct. There I also hide mHasNoDataIv when a non-empty first page arrives, so an earlier empty reply does not leave the picture up.

Separately, the one-argument constructors of MGFreeTuanView and MGThirdLoginView call super(ctx, null). That skips whatever setup the two-argument constructor does, so a view built in code is probably missing its children. Delegating with this(ctx, null) fixes both.

For the tests, I split drag so that a new swipe sends the finger without idling first. I add a helper that scrolls to the end, idles briefly, scrolls to the top and swipes. That way the pull arrives while the next page is still on its way. On the free wall, the test should then see one more "more" request (5) and the first-page count at 2. That shows the refresh happened after the pending page, rather than being lost or sent twice. The my-deals test expects 8 freetuanme calls and waits for the pull header's title label to come back. The test should also build an MGFreeTuanView directly, call reqInitData and wait for isHasData. It should check that a constructed MGThirdLoginView contains its sina entry.